When an investor bids on a loan, the funds screen (资金记录, opened from the old main screen's grid) should show each fund record's totals right away. The invested amount should move from available to frozen while the account total stays the same. Today nothing checks this, so a wrong total or an unrefreshed list could go unnoticed. Investors rely on this screen to see where their money sits, so the screen should be correct and a regression should fail loudly.

The fund record tests already cover the fund record and withdraw record screens. They open those screens directly after moving money and read the available amount from the first row. Nothing covers the funds screen reached from the old main screen's grid, and nothing covers what happens after an investment. In that case the money is frozen rather than spent. I want a test that seeds the investment first and only then looks at the screen.

I create the investment by calling the stub server's bid operation "16" directly. I pass the user, borrow "11", an amount of 1000, the 3DES-encrypted deal password and no red packet. This avoids driving the bid UI, which other tests cover. Then I log in as zhangsan and open FundsActivity through `fromGrid`, the same way the borrower tests now go through the grid instead of building the activity by hand. The list there is a PullToRefreshExListView, so I read its refreshable view. The adapter count includes header and footer views, so I wait until the count minus those is exactly 1 and do not compare the raw count.

The assertions fix the first row's values. funds_zhze is ￥20000.00, funds_djje is ￥6000.00 and funds_kyje is ￥14000.00. The totals come from the stub's seeded state plus the 1000 bid, so these exact figures depend on that seed. I also need to import FundsActivity and the pull-to-refresh list class. The grid helper is used across tests, so it probably lives in AppTest.